The splash screen gets its dependencies through homemade plumbing that is hard to read and easy to break. Its task store is built by a custom lazy initializer that takes bare numeric arguments with no clear meaning. Its screen-view analytics go through a custom tracker wrapper whose argument order differs from Firebase's. Its binding hook returns an untyped binding. The splash screen should get its task store from the app's standard dependency injection, log the same "screen_view" event straight to Firebase Analytics, and return its own binding type, so the screen is easier to follow and maintain.

Right now `SplashFragment` builds `taskStore` with `lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(this, FragmentSupplier(4, this), 2))`. The numbers 4 and 2 mean nothing on their own, and I cannot tell from this file what scope that store ends up in. In `onResume` it creates a `Tracker(context)`, takes its logger and client, and calls `logEvent` with the bundle first and the event name second, which is the reverse of Firebase's signature. The binding override is `inflateBinding`, and it returns a plain `ViewBinding`, so callers lose the concrete type.

I plan to use Koin's `activityViewModel()` for `taskStore`. That replaces the custom initializer and ties the store to the host activity, which is probably the intended sharing with the rest of the flow. I still need to check that the Koin module declares `TaskStore` as a view model and that any other screen expecting the same instance also resolves it from the activity. For analytics I will call `FirebaseAnalytics.getInstance(context)` and `logEvent("screen_view", bundle)`. The bundle still comes from `com.bumptech.glide.c_2.h`, a helper whose name is unclear, with `screen_name` and `screen_class` set to "SplashFragment". The event still fires on every resume, not only the first. The override becomes `createBinding`, returning `FragmentSplashBinding`, which exposes `banner` and `gifSplash` over a `ConstraintLayout` root. `BaseBindingFragment` needs a look to confirm it declares `createBinding` with the generic return type. The imports for `Tracker`, `ViewModelInitializer`, `FragmentSupplier` and `ViewBinding` go away.

Tests should pin down three things. First, each `onResume` logs exactly one "screen_view" event with those two parameters in the right argument order. Second, the fragment's `taskStore` is the same instance the host activity resolves. Third, `createBinding` returns a `FragmentSplashBinding` whose `banner` and `gifSplash` are the views from `fragment_splash`. The early return when the fragment is detached, before the ad manager is touched, should keep working.